Moving folders reports the wrong results. If a folder can't be renamed and also can't be copied into the target, the move still counts as a success. A folder also can't be moved into a sibling whose name merely begins with the same text, such as moving F into F2. Separately, showing a second error dialog can leave the wrong dialog reference cleared. Moves should succeed or fail honestly, and only one error dialog should be open at a time.

In the folder move branch, `success[index]` is set to true no matter what. The rename might fail, then the copy might fail, or the delete might throw, and the result is still true. I'll carry `b` through instead. It starts as the rename result and becomes true only after both the copy and the delete of the source finish. The subtree guard uses `targetFolder.startsWith(src)`, so "/x/F2" is treated as inside "/x/F" and the move is refused. Adding `File.separator` to both sides before comparing fixes the prefix match and still catches a target that equals the source.

The error dialog's dismiss listener sets `mErrorDialog` to null unconditionally. It runs after dismiss returns, so when a new dialog replaces an open one, the old dialog's listener wipes the new reference. The next replacement then can't dismiss that dialog, and it stays on screen. The listener should clear the field only when it still points at the dialog being dismissed.

Tests should cover several cases. Moving F into F2 should succeed. A target that blocks both the rename and the copy should report "1个文件移动失败。". Two error dialogs shown in a row should leave exactly one showing.